The location helper keeps a lifecycle that ends its location checks when the home screen is destroyed. Once one home screen has been destroyed, that lifecycle stays finished. A later home screen, such as the one that opens after signing out and back in, never gets its location checks running again. Every new home screen should start the helper's lifecycle fresh before it starts location, and end it again when it goes away. This should hold for the second and third home as well as the first. Without it, drivers silently lose location monitoring for the rest of the process.

The helper is a process-wide singleton. It exposes a `lifecycle`, and its checks stop when that lifecycle reaches DESTROYED. The home screen, `MainActivity`, drives it to DESTROYED when it is torn down. Nothing brings it back. A lifecycle registry that has reached DESTROYED probably cannot be moved back to CREATED. So the next `MainActivity` starts location against a lifecycle that has already ended, and the checks either never attach or detach at once.

I want the helper to offer an explicit way to begin a fresh lifecycle, most likely by swapping in a new registry in the CREATED state. Each home calls it before starting location and still ends it on destroy. I considered two alternatives. One is never destroying the lifecycle, but then checks would leak past sign-out. The other is binding the checks straight to the activity's own lifecycle, but the helper is shared and other callers look at `helper.lifecycle`, so it should own its lifecycle. Existing `LocationHelperTest` cases never go through a home screen, so `setUp` has to make that same call. Otherwise they would run against whatever state the previous test left behind.

The new test needs a real home screen, which means a signed-in user from `signIn(apiStandIn())` and a TCP endpoint pointed at `PushStandIn`. It should wait until the presenter is registered on `EventBus`, so that setup has really finished. It then asserts CREATED while the home is up and DESTROYED after pause, stop and destroy. It must run this twice, because the bug only shows on the second home. It ends with `drain()` so background work does not spill into later tests. Separately, pushed messages now post an unread event once they are stored, so the home's unread count updates from real pushes.